The Robolectric game tests keep private copies of the same helpers. ConnectdotsgameTest borrows AnchorgameTest's sound-listening helper, so one test class depends on another. It also carries its own touch sender, its own check that an image matches an asset, and its own check that a bitmap is blank. LobsterchefgameTest and AnchorgameTest repeat similar code. I want these player gestures, sound checks and image comparisons to live in one shared test host, so every game test uses the same tools. Each test should keep exactly the behaviour it checks today.

ConnectdotsgameTest gets the guide and praise voices by calling AnchorgameTest.listen. That method is a static helper inside a different test class. It posts a Runnable to the main looper. Every 10 ms it checks whether the supplied MediaPlayerWrapper is playing, and once it hears a clip it stops rescheduling. The connect-dots test therefore breaks if the anchor test is edited or moved. The file also has its own instance method touch(down, action, x, y). It builds a MotionEvent and dispatches it to the game field. It has a static blank(Bitmap) that walks every pixel and looks for a non-zero value. And its shows(asset) decodes the asset through RuntimeEnvironment's asset manager and compares it to the shown bitmap with sameAs.

None of this is specific to connect-dots. AnchorgameTest does the same asset decode and sameAs in patternOf, and it sends its own touch events. LobsterchefgameTest records MediaPlayer clips through DataSource and has gesture plumbing of its own. The common home for this is AppHost, which already launches activities and runs the clock. In AppHost I am adding static listen(Supplier<MediaPlayerWrapper>) and touch(Activity, down, action, x, y). I am also adding static blank(Bitmap) and showsAsset(Bitmap, asset), along with tap and drag instance methods that other tests use.

touch becomes static and takes the Activity as an argument. The helper then has no hidden dependence on a test's game field, and ConnectdotsgameTest passes game explicitly in each call of its drag routine. listen stays static because it only needs the main looper. The old version had no reliance on the host instance, and keeping it static lets call sites read as AppHost.listen(ConnectdotsgameTest::voice). I could have created a shared base class for the game tests instead. I prefer static helpers on AppHost, because the tests already hold a host and do not need an inheritance chain.

shows(asset) in ConnectdotsgameTest stays, because it knows which view to read: connectdotsgame.mostCurrent._imgdotted. It now just extracts the bitmap and hands it to AppHost.showsAsset. The IOException wrapping moves with the comparison into AppHost. After this, the Bitmap, BitmapFactory and RuntimeEnvironment imports are dead in this file and go away. BitmapDrawable stays because shows still casts the drawable.

The semantics must not drift, so there are edge cases to keep. blank has to keep treating any non-zero pixel, including a transparent-but-nonzero colour, as drawn. Otherwise the "a drag from dot 2 draws nothing" assertions would change meaning. listen must still run from "now" on the main looper and poll at the same period, or a clip that plays briefly while the frame loop advances the clock could be missed. That problem is the reason listen polls in the first place. touch must still stamp the event time with SystemClock.uptimeMillis() and keep the given down time, so the move sequence in drag stays one gesture. It must also still recycle the event.

No new test is needed. The existing tests are the check. The guide and praise assertions in ConnectdotsgameTest should still pass. So should the three blank and non-blank assertions after the drags, and the asset checks for the _0 and _1 webp images. AnchorgameTest's pattern recognition and praise assertions, and LobsterchefgameTest's clip recording, should pass unchanged against the shared helpers. Before finishing, I still need to look for any other test that calls AnchorgameTest.listen.